AdActivity's view lookup cache is hard to read and maintain. It uses an odd field name, a raw HashMap, explicit Integer boxing and casts, and a pointless cast to Activity when loading the ad. Please tidy the class so it reads like ordinary, typed Java. Behaviour must stay exactly the same, including the documented rule that a cached null counts as a miss.

Right now findView keeps a raw HashMap in a field called _$_findViewCache. It creates the map lazily, boxes the int id with Integer.valueOf, and casts the result of get back to View. On a miss it calls findViewById, stores the result even if that is null, and returns it. Because a stored null reads as a miss, the next call searches again, which is what the Javadoc describes. onCreate also casts this to Activity before handing it to AdUtil.loadAd, even though AdActivity is already an activity through BaseActivity. That cast is noise, and once it is gone the android.app.Activity import is unused.

I want a cleanup only, not a new design. I'll type the map as HashMap<Integer, View> and rename it viewCache, let autoboxing handle the keys, and give the parameter and local clearer names. I'm keeping the lazy creation, the null-storing put and the ordering after super.onCreate exactly as they are, so callers see no change. I'm not switching to something like SparseArray, since that would add more churn than a tidy-up needs. A test should check two things: a second findView for the same id returns the cached view, and an id that resolves to null is looked up again on the next call.